JSON handling across the app calls the Gson library through unclear names (`com.google.a.k` with methods `a` and `b`). This is hard to read and maintain, and it ties the code to those names. Every parse and serialize call should use Gson's normal public API, with the same output.

In `FriendsResponseListener`, the friends response is parsed into `fragment.vkUsers` with `new com.google.a.k().a(jsonResponse, typeList)`. The type comes from `UserVkListTypeToken`. Other code uses the same unclear names. `VkShareController.parseGroups` parses groups through them. The many `Client*Event` query builders import `k` and call `gson.b(event)` to serialize. The meaning is only clear from context: `a` deserializes and `b` serializes. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. This is a one-to-one replacement that keeps each call site's structure. I won't add a shared instance or a helper, so the change stays mechanical and low-risk.

Every file that refers to `com.google.a.k` has to move together. The build dependency on Gson probably needs a look too, so that `com.google.gson.Gson` resolves. The friends flow must behave as before. The parsed list still feeds the vkUids loop, and an empty list still sends the query. A test should pin down that parsing a friends or groups JSON sample gives the expected users or groups. It should also check that each event's query string serializes to the same JSON as before.